The picture-selector flows match their results on a bare literal request code, 188, in several places. That only works while the number happens to equal the library's own choose-request value, and it breaks quietly if either side changes. Every launch and result check should refer to the library's named request code.

In CreateManusFragment, onActivityResult handles the picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment there says 188 is the code used when the selector is opened. The code that opens the picker for this fragment, probably through an upload JS interface, still needs a look to confirm it launches with the same value. A WorkFragment comment already says the match depends on 188 equalling CHOOSE_REQUEST. If the library constant or a launch site ever drifts, results get dropped and nothing fails loudly.

I am comparing against PictureConfig.CHOOSE_REQUEST, the library's own constant, and importing it. I prefer that to a local constant because several other screens also need to switch to it: the editor activity, the work fragment, video recording, photo material and the manus dialog. The check keeps the same shape and the comment now names the constant. Each launch site needs checking so that it passes the same constant. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection-handling loop.